The refresh view's helpers have names that no longer fit what they do. The theme-tagging action is named for colors only, but it serves the whole view. The spinner arc's two methods are vaguely named, `setup` and `draw`, though one only sets geometry and the other draws a single animation frame. Please rename them so the call sites read clearly. Rendering must not change.

RefreshView tags itself with ThemeColors using a RefreshColorsAction. In its draw path it centers the spinner's arc on centerX/centerY with a bounding box of spinner.arcSize. It calls spinner.arc.setup with that box, the size, a stroke of 0.0625 times the size, and 0.44f. It then calls spinner.arc.draw with a start angle taken from PullSpinner.arcStartAngle(arcFraction) plus arcStart, the fraction, 0.75f times the fraction, true, and alpha 255. The names hide intent. "setup" suggests one-time initialization, but the call runs on every frame and only sets geometry. "draw" could be confused with View.draw, when it actually renders one frame of the arc. I am renaming these to setGeometry and drawFrame, and the action to RefreshViewAction, because the action probably does more than recolor.

This is a pure rename, so every argument and the surrounding rotation math stay exactly as they are. The action class, the arc class and any other callers live in other files and have to be renamed in step. I still need to check that no other view uses the old arc method names before I remove them. No test changes behavior. Compiling is the main check. A screenshot or draw test of the spinner at several rotations, including both sides of the 270-degree switch, would confirm the output is identical.